Toasts queue up when messages are shown in quick succession, especially from background threads: an older toast sometimes stays visible or is shown after a newer one. Each new message should replace whatever toast is currently showing, so users only see the latest one.

Right now the plain-text path cancels the current toast and then posts a runnable with runOnUiThread that creates and shows a new one, storing it in mToast. If two calls arrive close together off the main thread, the second call's cancel can run before the first call's runnable has executed. The first toast is then created after that cancel. The second runnable overwrites mToast without cancelling it, so that toast is orphaned and keeps showing. The custom-layout path that inflates view_toast posts its runnable the same way and probably has the same gap.

I'll call cancel() at the start of each runnable, right before a new toast is created. That way the cancel and the reassignment of mToast happen in order on the UI thread. I'm keeping the outer cancel because it still hides a visible toast early. A test should fire two messages back to back from a worker thread and check that only the last toast is still showing.